In the permission-denied branch of PermissionUi, the code copies three captured fields (the resolved rationale, the context and the multiple-permissions state) into local variables and then uses those locals only once or twice. The aliases add noise and make the remember block and the PermissionDeniedContent call harder to match against their sources. The composable's behaviour must stay exactly as it is.

Right now the denied-content lambda calls $contactsViewModel.setPermissions(false). It then assigns $resolvedRationale, $context and $multiplePermissionsState to message, deniedContext and permissionsState. The state object is passed to innerComposer.J, which is the change check for the cached RequestPermissionsAction, and to the action's constructor. The message and context go straight into PermissionDeniedContent. These fields are captured and effectively final inside the lambda, so the locals guard against nothing. They only add an indirection. I'll drop them and read the fields directly at each use. This is the same tidy-up the other screens are getting, where their delegate and keyboard-controller aliases are being removed in the same way.

Behaviour must not move. The e(1157296644) group stays where it is. J still receives the same state object, so caching continues to key on it. The f()/C() remember sequence keeps its order. The $dirty-based flags expression must stay untouched, because its slot comments depend on the argument order: rationale in slot 0, shouldShowRationale in slot 1, context in slot 2. A test should show two things. First, a denied state still renders PermissionDeniedContent with the same rationale and context. Second, recomposing with an unchanged permissions state reuses the same request action instance instead of creating a new one.